The video details screen is awkward to maintain. It looks up its layout, views and menu through a separate `Resources` holder (`Resources.LayoutRes`, `Resources.IdRes`, `Resources.MenuRes`) rather than the resource ids the build generates. It also configures the action bar with single-letter calls, `b(false)` and `a(true)`, whose meaning is unclear. Other screens are being moved to the standard generated ids and named action bar calls. This screen should follow so the code stays consistent and readable. Users should see no difference: the same toolbar, the same video, and the same menu items shown in the same situations.

Right now `onCreate` inflates the layout through `Resources.LayoutRes.activity_video_details` and finds the toolbar, download button, share button and video view through `Resources.IdRes` constants. `onCreateOptionsMenu` inflates `Resources.MenuRes.download`. `onOptionsItemSelected` compares the item id against `Resources.IdRes` values for download, share, delete and `homeAsUp`. The menu-preparation code toggles visibility on the same ids depending on whether the caller string equals "DownloadFileFolderActiviy". The action bar setup calls `b(false)` and `a(true)`, and nothing in this class explains what those do.

The cause is the indirection. A hand-kept holder of ids duplicates what the generated `R` class already provides, and it can drift whenever a layout or menu gains or renames an item. The single-letter action bar calls hide intent: from the context they are probably "don't show the title" and "show the up arrow". Sibling classes make this likely. `ImageDetails` already looks up `R.id.mainLayout`, and `DownloadFileFolderActiviy` already finds `R.id.my_toolbar`. Both are getting the same action bar cleanup: `ImageDetails` gets `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` in the same positions, and `DownloadFileFolderActiviy` gets `setDisplayHomeAsUpEnabled(true)` in place of `a(true)`. `ImageAdapter`, `ImagesFragment2` and `VideosFragment2` are switching their lookups to `R` too. So I replace every `Resources.*` reference here with the matching `R.layout`, `R.id` or `R.menu` name, and use the named `ActionBar` methods.

I could keep the holder and only audit its values against `R`. That still leaves two sources of truth and keeps this class out of step with the rest of the app, so I am not doing it. I keep the if-chain in `onOptionsItemSelected` rather than turning it into a switch. Generated ids may not be compile-time constants under some build settings, and an if-chain works either way.

The edge cases are mostly about matching names exactly. Each `R` name has to exist in the resources with the same spelling the holder used: `my_toolbar`, `download_button`, `share_button`, `video_view`, `downloadMenu`, `shareMenu`, `deleteDMenu` and `homeAsUp`. The `homeAsUp` branch deserves a separate look. I need to confirm which id the toolbar's up arrow actually delivers to `onOptionsItemSelected`, so that back navigation still fires. The toolbar null check stays as it is. The caller-name comparison and the delete, share and download branches keep their current behaviour, including closing the screen after delete whatever `delete()` returns.

Other code in this class still uses unclear names: the `e player` local and the `.a(...)` chain on the video view. They are outside this resource and action bar cleanup and need a separate look. The "File" extra is decoded with Gson in the same form `ImageAdapter` writes, and that contract is untouched. If the `Resources` holder ends up unused once every screen is converted, it can probably go, but I need to check for other callers first.

A test should launch the activity with a Gson-encoded "File" extra. It should check that the layout inflates, the toolbar is the support action bar, the title is hidden and the up arrow is shown. It should also check menu visibility. With "activity" set to "DownloadFileFolderActiviy", delete and share are visible and download is hidden. With any other value, delete is hidden and download and share are visible. Selecting the share and download items should hit their branches. Selecting the up item should finish the screen.